AppIntegrityService uses bare numbers in three places: the handler thread's priority, the arg2 code on the message it sends to the checker, and the value onStartCommand returns. Only comments explain what they mean. I want the code to say what it means directly, with no change in behaviour, so readers don't have to trust the comments.

Right now onCreate builds the HandlerThread with priority 10, and a comment calls that the background thread priority. onStartCommand sets message.arg2 to 0 before sending the message to checker, and returns 3, which a comment identifies as START_REDELIVER_INTENT. Each value relies on a comment that can drift from the code, and the 0 has no explanation at all. The framework already defines names for two of these. Process.THREAD_PRIORITY_BACKGROUND replaces the 10, which needs an import of android.os.Process. START_REDELIVER_INTENT is inherited from Service, so it can be returned with no import. I'll trim the comments so they explain intent and stop restating the number.

For arg2, the value's meaning belongs to whatever handles the message, which is probably SequentialTaskHandler. I'll reference its MSG_START constant rather than defining a local one in this service, so the code stays tied to the receiver. I still need to confirm that MSG_START exists, is accessible, and equals 0, because that is what preserves behaviour. A test only needs to check that onStartCommand still returns the redeliver flag and that the message still carries startId and the start code.